The retrieve-password screen compares server response codes against bare numbers: 9717 for "mobile not registered" and 9709 for "wrong verification code". These magic numbers are hard to read, and they can drift from the response-code definitions used elsewhere in the app. The screen should use the project's shared response-code definitions so that the meaning is clear and stays consistent, with no change in behaviour.

Today the get-verify-code handler checks for `response.getCode() == 0` on success. It shows "您的手机未绑定，请重新输入" when the code is 9717 and "获取验证码失败" for any other code. The submit-verify-code handler works the same way: 0 means success, 9709 shows "验证码错误", and everything else shows "验证码提交失败". Nothing in these branches explains what 9717 or 9709 mean. I want to replace them with named constants from `CallbackException` in `net.dramevel.nets.callback`, which probably already holds the server response codes for the callback layer. That keeps one source of truth. Defining local constants in this activity would just duplicate them.

Before I switch over, I have to confirm that `CallbackException` actually has constants for "mobile not registered" and "verify code error", and that their values are exactly 9717 and 9709. If they differ, the toasts would change silently. I'm leaving the `0` success check alone because it is a general success value and not a specific error. The change only needs the new import. A test should pin down that 9717 and 9709 still produce their specific toasts and that other non-zero codes still fall through to the generic failure messages.